Every time the ticker view is bound to a native ad, it registers a new event listener on that ad and never takes it off. A view that gets rebound to different ads leaves listeners behind on each earlier ad. Those listeners keep the view alive and stay attached to ads it no longer shows. The view should stay registered on only the ad it is currently bound to, and click forwarding should keep working as it does today.

Right now `setOnNativeAdEventListener` builds a fresh anonymous `NativeAdEventListener` on every call and adds it to the ad. Nothing keeps a reference to either the listener or the ad, so there is no way to remove it later. Each listener captures the view, because its `onClicked` reads `extauthProviderTickerManager`. Every earlier ad therefore keeps a reference to this view for as long as the ad lives. If one of those old ads fires a click, the current manager gets it too. The listener only forwards clicks and ignores everything else, so it carries no per-ad state. One instance can serve every ad.

I'll make the listener a single property of the view and keep track of the ad it is attached to in `listenedAd`. On each bind I remove the listener from the previous ad, record the new ad, and add the listener there. If the same ad is bound twice, it is removed and then added again, so it still ends up with one registration, assuming `removeNativeAdEventListener` really takes off the instance that was added. That SDK behaviour needs a check. Keeping the click comment matters, because the manager field is still read at click time. Whether detach from the window should also unregister is worth looking at separately. A test should bind ad A, then ad B, and verify that A had the listener removed, that B has exactly one, and that a click on B reaches the current manager.